The language-switch tests on the level screen each spell out the same restart check by hand: the stored language, the screen finishing, the splash screen appearing, the wait, then the new screen. The copies have drifted. The English switch skips the finishing and splash checks. Every switch should get the same full check, so that a broken restart in any language is caught.

Right now `languageButtonsRestartTheAppInThatLanguage` checks the full sequence after tapping `xbtnTur`. It asserts that `settings().oku_Dil()` is "tr", that `levels.isFinishing()` is true, and that `next()` is a `SplashActivity`. Then it calls `pass(2000)` and takes the next activity. The `xbtnIng` half only checks that the language is "en", then calls `next()` without checking its type or whether the old screen finished, waits, and reads the label. The fragment test that uses `xbtnfragmentdilturkce` repeats the full Turkish sequence a third time. The duplication is probably why the English path lost its checks.

I'll pull the sequence into one static helper. It takes the expected language code and the level activity that was just tapped, runs the assertions, waits 2000 ms, and returns the activity that comes back. All three call sites then run identical checks, and the English case gains the finishing and splash assertions. The helper has to take the current `levels` reference, because after the first restart the test works on a new activity. The label checks ("Toplama", "Addition", "Bölme") stay in the tests, because they are specific to each case. The tests need to pin down the stored language, that the old screen finishes, that the splash screen comes next, and the translated text on the restarted screen.